The offers page sent to the app carries the offers, the offer type, the first offer to show and a toast, but it has no heading text. Screens that show these offers, such as the home's sampling rail, have no server-driven title and subtitle to put over them. The page should carry both.

Today CartDiscountPage maps ToastMessage, Offers, OfferType and ScrollPosition from the response, all nullable with null defaults. Anything about how the offers are introduced on screen is fixed in the app, or missing. The home's new sampling rail config holds a CartDiscountPage and a subtitle. So the simplest source for that heading is the page itself, and it should carry the text next to its offers.

I am adding two nullable strings, title and subtitle, under the serialized names "Title" and "Subtitle", and I am updating the KDoc. Because they default to null, existing responses and existing call sites still work. Responses without the keys leave both null, so renderers must treat null or blank as "no heading", probably with HPCommonUtils.nullIfBlank. A test should parse JSON with and without the two keys and check that title and subtitle come through, or stay null. The renderers that read them still need a look.